If the user leaves the splash screen before its delay runs out, the app still opens the next screen in the background as soon as the delay ends. When the user returns, the splash should continue and open the next screen exactly once, even if they leave and come back several times. Nothing should appear while the user is away, and no screen should open twice.

The splash (StartPageActivity) presumably schedules its move to the next screen with a timer set when it is created, and that timer does not check the activity's lifecycle. So it probably fires whether the activity is paused or not, and opens the next activity from the background. The existing LaunchTest cases only cover an undisturbed launch that ends with the splash finishing, so this gap has gone unnoticed. I still need to read the activity to confirm how the delay is scheduled.

A check inside the timer callback for whether the activity is resumed is not enough on its own. The callback would just return, and a later resume would leave the user stuck on the splash. Instead I want to stop or ignore the pending step when the activity pauses, note whether the delay has already run out, and on resume go ahead right away or wait out the rest of the delay. The tricky case is a quick resume, pause, resume: each resume could schedule its own navigation. So I need a single guard that marks the navigation as done or pending, and it has to fire once only.

The test should build the activity with Robolectric and pause it. After waiting past the delay, it checks that nothing has started. It then resumes, pauses and resumes again and waits for isFinishing. Finally it checks that exactly one intent started and that no second one follows a little later.